The accelerometer movement detection can't be tuned today. The sensor always reads at the normal UI rate, and every acceleration check adds up all three axes. Nobody can ask for a faster or game-rate reading, and nobody can restrict detection to particular axes, such as ignoring Z for a phone lying flat. The listener also can't be built or driven from outside its own class. Callers should be able to pick the reading precision and the axes taken into account, and to set or swap the movement-start procedure without leaking the old one. They should also be able to stop listening cleanly.

Right now AccelerometerListener has a private constructor. Its registration always passes SensorManager.SENSOR_DELAY_UI to registerListener. In onSensorChanged the acceleration is the absolute difference between the sum of values[0..2] and the sum of lastValues[0..2], divided by delta and scaled by 10000. That means precision and axis choice are hard-coded. Other code, probably the WLanguage-facing API, can't create or configure an instance because the constructor is private.

I'll make the constructor package-private and store two settings. The first is sensorDelay, which defaults to SENSOR_DELAY_UI so existing behaviour doesn't change. setSensorDelay maps the WLanguage precision value: 2 becomes SENSOR_DELAY_FASTEST, 3 becomes SENSOR_DELAY_GAME, and anything else stays UI. The second is axisMask, which defaults to 7 (X=1, Y=2, Z=4). A small sumAxes helper adds only the masked components, and I apply it to both the current and previous values so the difference compares like with like. The registration then passes sensorDelay instead of the constant. I'm adding a helper rather than rewriting the formula inline because the mask has to be applied identically on both sides.

For callbacks, setCallback just forwards to setStartCallback. replaceCallback calls reset() on the old startCallback if it is non-null and different from the new one, then sets the new one. I skip the reset when it's the same callback so a re-set doesn't free the procedure that stays active. unregister wraps release() and keeps its SensorException.

Edge cases I need to handle. A mask of 0 makes the sum always 0, so no movement is ever detected. That's acceptable as the caller's choice, but worth noting. A new sensorDelay only takes effect at the next registration, because an already-registered listener keeps its old rate; the caller probably needs to re-register. Tests should check three things. First, the default settings reproduce the old three-axis sum and UI rate. Second, the precision mapping returns the expected SensorManager constants for 2, 3 and any other value. Third, with mask 1, changes on Y or Z alone don't exceed the threshold. I also want a test that replaceCallback resets the previous callback exactly once and never resets the same instance. The API layer that calls these methods still needs a look.